The override comments on the composition lambdas in ComposeHostKt name an interface, o.TwoArgFunction, that is unclear and does not match what the classes implement. Readers should see the real Kotlin function type these invoke methods override, the same as elsewhere in the project.

ContentUpdater and ContentRecomposer both extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Their two-argument invoke methods are overrides of Function2.invoke. The trailing comment on each @Override, though, points at o.TwoArgFunction. Someone following that name would look for a type that the class declarations do not mention. The fix is to make each comment name kotlin.jvm.functions.Function2. That is the interface already in the implements clause, so the comment and the declaration agree.

I considered changing the implements clauses to match the comments instead. That would be wrong: Function2 is what the Compose runtime expects, and the other files in this sweep move toward Function2, Function0 and Unit, not away from them. Only comments change here. invoke's signature, the skip check and the recompose path stay as they are, so no behaviour test applies. The useful check is a project-wide search confirming that no override comment still names an o.-prefixed function type such as TwoArgFunction, BinaryFunction or Producer.